Server addresses are hard-coded as full literals throughout the app, and they disagree: several hosts and even a bare LAN IP appear for the same endpoints. Image, cart and rate requests should all go through one shared, consistent set of URLs, so that retargeting the backend is a single edit.

In the category list adapter, getView builds each icon URL by concatenating a fixed literal storage/category base with getIcon() and passes it to imageLoader.displayImage. HomeFragment builds the same category base separately. The other call sites already drift apart. Add-to-cart posts go to two different hosts, the geterate rate lookup uses yet another host in SettingActivity, and CategoryFetcher points at a raw 192.168.x address. The problem is not this one line. It is that every caller owns its own copy of the address. Some code, such as RecommendProductFragment, already reads ApiUrls.GOODS_INFO_URL, so I extend that class rather than invent a new config mechanism.

Here I import app.api.ApiUrls and use CATEGORY_IMAGE_URL. The icon file name is still appended directly, so the constant must keep the trailing slash. The checked-state shading logic is untouched. Other callers switch to ADD_CART_URL, INDEX_RATE_URL, MY_CART_URL, DELETE_CART_URL, DISPLAY_ALL_URL and similar. DISPLAY_ALL_URL and MY_CART_URL are followed directly by query text ("type=" and the uid). They probably need to end in "?" or "?uid=", and I have to confirm that. A small test should check that each constant joins with its suffix into a well-formed URL, with no doubled or missing slash or "?".